Polling a device can leave several rows in deviceinterfaces for the same interface (device and ifindex). Each interface should get exactly one row, so that interface listings, counts and later updates stay consistent with what was actually discovered on the device.

Before adding an interface row, the code asks the database whether deviceinterfaces already holds a row for this device, customer 0 and ifindex. If the count is zero it inserts, otherwise it takes the else branch. The insert, though, goes through preparedRunner.addPrepared, which probably queues it for later batched execution. Until that batch runs, the row is not in the table. If the same interface is handled again before the flush, the check still sees zero and queues a second insert, so duplicates appear. The check and the write are not in step.

The simplest fix is to run the insert right away with executePrepared, so the next existence check sees it. Other options would be tracking pending inserts in memory or adding a unique constraint with conflict handling. Both need more work and touch the schema or extra state. I should confirm that the two-argument executePrepared runs synchronously, since elsewhere it is called with a trailing true. The test should require count(*) of interface rows per device to equal dev.interfaces.size(), not count(distinct ifindex), so duplicates fail it.